In the transmit (forwarding) list, the first three rows show a ranking icon, and rows below them should show none. When the list scrolls and RecyclerView reuses a holder that last showed a top row for a lower row, the old medal stays visible. Lower rows then look ranked when they are not. Any row past the third should always come out with an empty ranking icon, whichever holder it is drawn into. A test should hold this in place.

The list adapter behind TransmitActivity's recycler_view probably sets the ranking_iv image only for positions that get a medal, and does nothing for later positions. A fresh holder starts with no drawable, so the bug does not show on a first bind. It shows only when a holder that was bound to a top row is rebound further down. Because the reused ImageView still holds the earlier drawable, the fix belongs in onBindViewHolder: every position past the ranked ones has to clear the image explicitly. Binding only the first rows is what causes this.

I could hide the view for lower rows instead of clearing it. But then a rebind to a top row would also have to make it visible again, and the drawable would still hang around. Clearing the drawable in the non-ranked branch keeps the view state tied to the position on every bind. Any other per-row view that is set conditionally in the same adapter probably deserves the same look, but the ranking icon is what I am fixing here.

The test should not depend on the list actually scrolling. It adds four packets, sharing the existing packet's createTime, to the backend state so the adapter holds five items. It waits for getItemCount() to reach 5. It then creates a single holder by hand and binds it first to position 0, where the drawable must be non-null. Next it rebinds the same holder to position 4 and asserts the drawable is null. Reusing one holder pins down the recycling case exactly, which a fresh holder per position would miss.